RiseNumberTextView runs its counting animation through a third-party animation class whose API is cryptic and hard to read or maintain (methods like b, d, a, u, A). I want the float count-up animation to run on Android's built-in animation framework, behaving the same: it animates from fromNumber to number over the set duration, formats each value, and fires the end listener when it completes.

Today runFloat builds an animator with af.b over fromNumber and number, sets its duration through d, and attaches an af.b listener. On every frame the listener reads the current value via u(), formats it with decimalFormat, and calls setText. Once the fraction from A() reaches 1 or more, it sets mPlayingState to STOPPED and calls mEndListener.onEndFinish if a listener is set. The single-letter names make this hard to follow and tie the widget to that library. The platform's android.animation.ValueAnimator covers the same ground: ofFloat, setDuration, addUpdateListener with AnimatorUpdateListener, getAnimatedValue, getAnimatedFraction, and start. So I am swapping the calls one for one instead of rewriting the logic or moving the end check into an AnimatorListener. Keeping the end detection in the update callback leaves the timing of onEndFinish unchanged.

The com.b.a.af import goes away. Other parts of the file, such as any integer run path, and other widgets that use af probably need the same swap and still need a look before the dependency can be dropped. A test should check that the final text equals the formatted target number, that the state becomes STOPPED, and that the end listener fires exactly once.